Navigation from fragments goes through an unclear helper, `com.huawei.location.b_2.k`, which ties the app's navigation code to a Huawei location package. Fragments should obtain their navigation controller in the standard AndroidX Navigation way, so this code reads clearly and has no unexplained dependency.

In LambdaDispatcher, case 22 gets a controller for MgenStatusFragment through `com.huawei.location.b_2.k(fragment)` and navigates to the account management action. Case 28 calls `navigateUp()` on the result of the same helper for CinemaFilterFragment. The helper's name says nothing, and it lives in a package that has no business handling navigation. Since `navigate` and `navigateUp` are called on what it returns, it almost certainly returns the fragment's NavController. That makes `NavHostFragment.findNavController(fragment)` the direct replacement. It finds the controller by walking up the fragment hierarchy, which is what the call sites expect.

I swap only the lookup and keep the calls made on the controller exactly as they are, so behaviour should not change. The same helper shows up in many other lambdas and click listeners. There, its `t()` call becomes `popBackStack()` and `p(...)` becomes `navigate(...)`. Each of those files needs the NavHostFragment import. One call in ShopeePayActionLambda still uses `.u(...)` and needs a look. A test should check that case 22 reaches the account management destination and case 28 navigates up.